When the token request finishes, the task keeps a reference to the completed request. Some failed loads are also reported with an error code of 0, which the monitor records as "0", the same value as a success. Finished requests should be released, and every failure should carry a non-zero code.

The handler switches on the message type. Case 0 is a request error: it logs, sets errorCode to -9527 and stores the message. Case 5 is the response: it rechecks the expand file, may parse, and then either tracks success or calls notifyFailure. Neither branch clears the request field, so the finished request stays referenced. That probably matters to code that checks or cancels a pending request, which still needs a look. I clear request at the start of both branches, because either one means the request is over.

On the failure path in case 5, errorCode can still be 0, probably because a parse fails without setting a code. The comment says the monitor records the code after this, so that failure would be logged as "0", which looks like success. Just before notifyFailure, I set errorCode to -1 only if it is still 0. That keeps any specific code already set. A test should check that a failed response with no code reports -1, that an existing non-zero code is unchanged, and that request is null after both kinds of completion.